Game-gift answers and app-search answers come back from the assistant but no matching card view is created for them on the Dobby page. Users should see a gift list for game-gift answers. App results (card type 132) should show a list that offers "打开" (open) for installed apps and "下载" (download) for the others.

The view factory in DobbyPage works in two stages. It first checks the card's class, for example GameNewsCardData, which gets a GameNewsCardView. It then switches on getCardType(), and that switch has no case for 132, so an app answer falls through to whatever the default is. A game-gift answer now has its own model class, GameGiftCard. GameGiftCard works out its height from GameGiftListView.calculateHeight, so that class must map to GameGiftListView. I match it with instanceof next to the other class-based checks, before the switch, because the model type identifies it and I don't need a numeric type for it. App results already arrive as a type code, so I add case 132 to the switch and return AppListView.

Card height and view height must agree. Otherwise the list scrolls wrongly or gets clipped. The test should bind an AppResultCard with one installed package and one absent package. It should check that "here" comes before 打开, which comes before "away", which comes before 下载. It should also check that the card height equals the height in the view's layout params.